The status UI code in StatusUi does not line up with the helpers it uses. It calls a node-layout setup helper and a restart-scope lambda under names that no longer match what exists. The upload state flow's type also no longer matches what the code expects. The screen should build and render the progress row and the upload status as before, with no change in behavior.

Right now StatusUi calls ComposeUtils.setupNodeLayoutComposer inside the row setup. When the restart group ends, it passes a new ProgressRestartLambda(hint, progress, changed) to updateScope. It also assigns UploadStateHolder.sharedState straight to a b6.N_2 before collecting it with S0.i_2.m. The related helpers and UploadStateHolder are changing elsewhere, and these three spots here have to follow.

The helper is probably now called setupNodeLayout. I keep its arguments exactly as they are. The restart lambda takes the same hint, progress and changed values, but under the name LabeledValueContent. sharedState is probably now declared with a wider type, so I cast it back to b6.N_2 here. That keeps the rest of the method alone, including stateFlow.getValue() as the initial value. I could change the type of the local variable instead, but that would spread into the collect call. The cast fails at runtime if sharedState is ever not a b6.N_2, so I need to check what UploadStateHolder stores. I should also look for other callers of the old names. A test should check that the first frame shows the flow's current value and that recomposition still restarts with the same hint and progress.